The user-sound setter in HslApp, and the native method it forwards to, take a parameter named only "str". Callers can't tell from the signature what string is expected. The parameter should be named so it is clear that it is a path to a sound.

Right now setUserSound(String str) takes the lock on mLock and hands str straight to nativeSetUserSound(mNativePointer, str). The native declaration uses the same generic name. Its neighbours nativeGetUserSoundPath and nativeGetUserSoundCacheIndex at least say strName, but "str" says nothing about what is expected. I'm inferring from those neighbours that the value is a sound path, so I'll call it soundPath in the public method, in the call inside it, and in the private native declaration, so all three read the same.

This is a rename only. The types, the synchronization on mLock, and the order of arguments all stay the same. In Java, parameter names play no part in the JNI signature or symbol lookup, so the native side needs no change. There is no behavior to test. A compile, plus a quick run that sets a user sound, is enough to confirm nothing broke. I'm leaving strName on the other native methods alone for now.